The bookmarks/history screen still builds its two tabs from the older bookmark and history list fragments. It should host the current fragments from the ui.fragment package instead, so both tabs show the up-to-date bookmark and history views. The page order must stay as it is: bookmarks first, history second.

Right now BookmarksHistoryActivity fills its view pager adapter by calling addItem with BookmarkListFragment.class and then HistoryListFragment.class, each with null arguments. A comment pins that insertion order: onClick depends on bookmarks being page 0 and history page 1. The work is to move the activity onto the newer fragments in com.selravel.browser.ui.fragment, so those list classes stop being the ones shown. I could change the old list fragments in place, but the newer fragments are probably where the views are being kept up to date, so pointing the adapter at them is the cleaner step.

I'll import BookmarkFragment and HistoryFragment and pass those classes to addItem, keeping the same order and the null arguments. I still need to check that both new fragments can be built with no arguments. I also need to check whether anything else still uses the old list fragments, or whether they can be removed. A test should open the activity and confirm that page 0 shows bookmarks and page 1 shows history, and that the onClick tab switches land on the matching page.